The dialog that DialogBuilder builds looks up its positive and negative buttons under view IDs that do not match the layout it inflates. Those lookups return nothing and the dialog breaks. The builder should find both buttons in the current layout so labels, listeners and hiding work again.

DialogBuilder inflates a layout and looks up its two buttons by R.id.dd_positive_button and R.id.dd_negative_button. It sets the label and, if there is a listener, attaches PositiveClickListener or NegativeClickListener. When a label is null it hides the button with View.GONE. The layout resources across the project are being renamed, as the other call sites show with UpdateManager and BindWNPSucceedActivity. The layout this builder inflates probably now names its buttons bind_phone and unbind_phone. With the old IDs, findViewById probably returns null, so setText or setVisibility would throw. I will point all four lookups at the new IDs. I will not rename the layout's IDs back, because the rest of the resources follow the new names.

The logic stays the same. A button with no label is hidden. A labelled button whose listener is null is still shown, but gets no click handler. I still need to check which layout the builder inflates and confirm that bind_phone is the positive button and unbind_phone the negative one, since swapping them would mix up the handlers. A test should build dialogs with each button labelled, unlabelled and without a listener. It should check the text, visibility and that clicks reach the right listener.